The bot controller class is full of casts that do nothing: task fields already typed as bot tasks are cast to `AutoPlayer` before every access to `following`, `targetIndex` or `mapId`, list elements are cast to `String` just to be concatenated, and a zone id is cast to `int` where it is already usable. The casts make the group-command, whisper-relay and earnings code hard to read and hide what the real types are. The class should read cleanly without those casts, while every command string, field write and computed value stays exactly as it is today.

In this class, the task references (`combatTask`, `pkTask`, `waitTask`, `buffTask`, `activeTask`) are wrapped in `((AutoPlayer)x)` almost every time `following`, `targetIndex` or `mapId` is touched. Yet on the same or adjacent lines, `zoneIndex`, `skillIndex`, `mobId`, `targetId` and `startTime` are read straight off those references without a cast. The leader commands build their `ts`, `tsa`, `att`, `st` and `sta` strings this way. So does the whisper handler for `pkm`, `map` and `khu`, and so do the two earnings reports, which subtract `activeTask.mapId` from the current yen. The casts add noise and suggest the declared types are weaker than they really are.

The casts can go only if each field's declared type already exposes these members. I expect `activeTask` is typed as `AutoPlayer` and the other task fields as its subclasses, which is why the uncast member accesses already compile. The compiler settles that: if a reference's static type lacks `targetIndex` or `following`, the uncast line will not build. The subtler risk is field hiding. `((AutoPlayer)x).targetIndex` binds to `AutoPlayer`'s field. Plain `x.targetIndex` binds to whatever field is visible in `x`'s declared type. If a subclass such as `HuntBot`, `PkSyncBot` or the class behind `combatTask` declares its own `targetIndex`, `following` or `mapId`, dropping the cast would quietly read or write a different field. Before I touch anything, I need to check every subclass for redeclared fields. The `PkSyncBot` branch needs the closest look, since there `bot` is explicitly typed `PkSyncBot` and it also sets `targetZone` and `step`.

The other casts are easier. In `numberedFriends`, `(String)friendNames.elementAt(i)` sits inside string concatenation. String conversion of an `Object` gives the same text for a `String`, and `null` still becomes "null", so the cast can go. In `startCombat`, `(int)Combat.zoneId` sits in the ternary next to `-1`. `startSkillTask` already passes `Combat.zoneId` uncast to `pkTask.setup`, so it is probably an `int` or narrower, and the cast does nothing. If it turned out to be a `long`, removing the cast would fail to compile rather than change behaviour, so the build catches that case too.

I keep the class's behaviour unchanged: the same fields get the same values and the same strings go out. I am not renaming anything and not pulling the repeated party-leader check into a helper. That would be a separate change that mixes refactoring with cleanup and makes review harder. The `(TargetEntry)` casts on `Alerts.partyMembers.firstElement()` stay, because that list yields `Object` and the cast is needed there.

The same cleanup is happening elsewhere in the code base. `ScreenManager.activeDialog` is being retyped from `Object` to `Dialog`, so the `(Dialog)` cast in `MessageBanner` goes. `(Object)` and `(ObjectList)` casts come out of `LightningBolt`, a `(double)` cast comes out of `MathUtil.distance`, and `String.valueOf` wrappers go from `MapSelectScreen`. None of this affects this class directly, but it keeps the style consistent.

Since nothing should change at runtime, a test should pin down the outputs. For each leader command, the group message should be the same `ts`, `tsa`, `att`, `st` or `sta` string, with `targetIndex`, `zoneIndex` and the trailing id in the same order. Incoming `pkm`, `map`, `ts` and `st` messages should still set `targetIndex` on the task that later reads it, including while `buffTask` is active. The earnings line should still compute from `mapId` on the active task. The `PkSyncBot` path should still set `targetIndex`, `targetZone` and `step = 3`. A check that no subclass hides these three fields would make the equivalence explicit.